In the advanced player round mode, the player who loses the last round does not lose their 10 points. Every lost round, including the final one, should cost the loser 10 points. The standings shown afterwards should reflect that deduction.

When a round ends, the stop handler in ActAdvanceSDowr shows ll_show, increments rand and plays stop_sound. It then checks whether rand equals Integer.parseInt(dowr_round). On the final round it hides bt_continue and takes the punishment path. The 10-point deduction only runs further down, next to the round text and before recy_show(). So the final-round path probably never reaches it, and the last loser keeps their points. The team version, ActivityAdvancedDowr, has the same layout with UpdateRankGroup, so it needs the same fix.

I am moving the db.open(), the deduction from rankPlayer and the UpdateRankPlayer call up, so they run right after stop_sound.start() and before the rand test. Adding a second copy inside the final-round branch would risk charging a loser twice. This way every exit gets exactly one deduction. The later recy_show() still runs after the update on the non-final path, so that list shows the new rank. rankPlayer must still parse as an integer, or parseInt throws. A test should play to the final round and check that the loser has the lowest rank in recyclerview_show. It should also check, through the database, that each loss lowers the stored rank by exactly 10.